In the station table, some cells show the wrong text or no text. A property with an "overridePromptValueForDisplay" parameter does not show that override text. Read-only, non-copyable string cells that use a text-component renderer come up empty. Both should show their text.

In the override branch, getTableCellRendererComponent calls setValue(overridePromptForDisplay), which puts the text on this renderer. It then returns obj, which is the custom renderer when one exists. When obj is the custom renderer, the component Swing paints therefore does not hold the override text. The old comment even admits that obj may be the custom renderer. Returning this is the direct fix, because this is the component that setValue just filled. Copying the text into obj would be the other route, but obj may not be a text component.

In the text-component path, when the cell is neither editable nor "COPYABLE_NO_EDIT_STRING", the code only changes the background to UIManager's "JLabel.color" and sets invisibleBorder. It never calls setText, so the cell shows stale or empty text. I add setText((String)value) in that branch. The editable and copyable cases probably set the text elsewhere already, but that still needs a check. I also update both comments to match the new behaviour.

A test should pin down two cases. A property with the override parameter should render the override string, not the cell value. A read-only, non-copyable string cell should render its value with no border.